The three password requests in ChangePasswordFragment (verify the old password, change the password, confirm the verified change) each hard-code a 5000 ms timeout. Other network calls in the app probably use a shared timeout from NetworkSetting. So these requests drift out of step whenever that value is tuned, and a slow network treats password changes differently from everything else. Make these requests use the app's standard socket timeout, still with no retries. While in there, make the code easier to read: the activity reference is called "fa", and the status code read from each response is called "success".

Today each of sendChangePasswordRequest, sendVerifiedPasswordRequest and sendCheckPasswordRequest builds a Volley JsonObjectRequest and gives it a DefaultRetryPolicy with a literal 5000 ms timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It then adds the request through VolleyRequestManager.getInstance(fa). The activity comes from getActivity() into a local named fa, and each method returns early if it is null. Each response handler reads an integer "Status" into a variable named success and compares it to 1.

The real problem is the magic number. NetworkSetting already builds every URL these methods use, and it has a MY_SOCKET_TIMEOUT_MS constant. Copying 5000 three times means anyone tuning timeouts in one place misses this screen. I'll pass NetworkSetting.MY_SOCKET_TIMEOUT_MS as the first argument of each DefaultRetryPolicy and leave the retry count at 0 and the backoff multiplier unchanged. I'm not pulling the policy into a helper or a shared request factory. Three one-line calls don't justify a new abstraction in this file, and the goal here is only to use the shared value. One caveat: I haven't confirmed the constant equals 5000. If it doesn't, the actual timeout on this screen changes, which is the point, but whoever reviews should know it isn't a pure rename.

The renames are mechanical but touch closures. In sendVerifiedPasswordRequest, the positive-button listener of the success dialog captures the local to check instanceof MainActivity and call back(). So the rename has to reach inside that anonymous OnClickListener too, and the local stays final so the capture still compiles. The name activity doesn't clash with anything in these method bodies as far as I can tell, but I'll check for a field or parameter with that name in the fragment before settling on it. Renaming success to status fixes a misleading name: the value is a status code, and only the value 1 means success. The comparison itself stays == 1.

I'm deliberately leaving the LoadingView.showLoading(getActivity()) calls alone. They call getActivity() again rather than using the null-checked local. Switching them would be harmless, but it would widen a readability pass into a behaviour question, so I'll keep this change narrow. Likewise the response parsing, the JSON keys ("ChangePasswordValue", "Result", "Status", "VerifyCode", "Message", "ErrorMessage") and the error paths stay as they are.

Nothing else in the project should need editing, because the constant already lives in NetworkSetting. I should still look at it once to confirm its type is an int usable as the first DefaultRetryPolicy argument, and that it's accessible from this package. Other fragments that still hard-code timeouts probably deserve the same treatment later, but that's separate work.

For tests, the useful assertion is on the request built by each of the three methods. Its retry policy should report a current timeout equal to NetworkSetting.MY_SOCKET_TIMEOUT_MS and a current retry count of zero after construction. A behavioural check should confirm that a "Status" of 1 still leads to the validation dialog, the success dialog or the mobile-number dialog, and that any other value still takes the error branch. For the verified request, clicking the positive button with a MainActivity host should still call back().